In the follow-updates feed, recycled list rows show stale content. When a row that showed a VIP author with a coloured name is reused for a non-VIP author, the name keeps the VIP colour. A row reused for an item with no images keeps showing the previous item's picture. Each row should show only its own item's name colour and image, however the list scrolls.

The adapter's bind logic in FollowUpdateAdapter only sets state on the positive branch. For VIP authors, tvUsername gets a parsed colour, which is the bean's getNameColour() or "#FFF45C42" when that is empty. For anyone else nothing is set. Likewise, tagImg loads the first entry of getImgList() when the list is non-empty, and is left untouched otherwise. Because holders are recycled, whatever the previous bind left behind shows through. So I need an explicit else in both places.

For the image, clearing with setImageDrawable(null) is enough. The view is still made visible, so it just shows empty. Whether a pending load from loadPic3 could still land on the recycled view afterwards probably depends on how that helper tags requests, and still needs a look. For the name, I want the layout's own colour back, not a hard-coded one. The cleanest source is to capture tvUsername.getTextColors() in the Holder constructor right after ButterKnife binds, before any bind has changed it, and reapply that ColorStateList. This keeps any selector or theme colour intact. A test should bind a VIP item and then a non-VIP item to the same holder and check that the text colours match the original. It should also bind an item with images and then one without, and check that the drawable is null.